The itinerary activities, including the one that releases an itinerary from an order, refer to data binding, lifecycle and EventBus through names like `androidx.databinding.e`, `androidx.lifecycle.z` and `org.greenrobot.eventbus.m`, and call unclear methods such as `.a(...)` and `.d(...)`. These are not the names those libraries publish, so the code is hard to read and does not build cleanly against the real artifacts. I want these activities written against the libraries' public API, with no change in behaviour: same layouts, same observers, same events posted and handled, same thread mode.

Right now `initData` gets the `ItineraryViewModel` with `new z(this).a(ItineraryViewModel.class)`. It then hooks up the intervals, departure, destination, time, itinerary-conflict and request-result streams, each with `.a(this, lambda)`. `initView` sets the layout with `e.a(this, R.layout.activity_release_itinerary_by_order_layout)`. Events go out through `eventBus.d(event)`. Both `onMessage` overloads, one for `BaseEvent` and one for `PreferredItineraryEvent`, carry `@m(a = ThreadMode.POSTING)`. The logic is fine. The problem is that none of these names appear in the public androidx or greenrobot EventBus APIs. A reader can't tell what `z`, `e` or `m` are, and the compiler can't resolve them against the real libraries.

Each use has one clear meaning. `z` with `.a(Class)` is a view-model provider lookup, so it becomes `new ViewModelProvider(this).get(...)`. `.a(this, observer)` on a LiveData-returning getter is `observe`. `e.a(activity, layoutId)` that returns a binding is `DataBindingUtil.setContentView`. `eventBus.d(event)` is `post`. `@m(a = ...)` is the subscriber annotation, `@Subscribe(threadMode = ...)`. I'll make exactly those swaps and fix the imports to match.

I could keep the short names and add local shim classes or wrappers that forward to the real API. That keeps the unclear identifiers around, adds indirection for nothing, and would have to be copied into every activity that uses the pattern. Plain renaming to the documented calls is smaller and easier to review, so I'm going with it.

Behaviour has to stay identical. The thread mode stays `ThreadMode.POSTING` on both handlers, so dispatch still happens on the posting thread. Both `onMessage` overloads keep the annotation. EventBus finds subscriber methods by that annotation, and if it were missing the activity would probably stop receiving the address and time picker results, or fail when it registers. Every `observe` call still passes the activity as lifecycle owner, so observers still detach when it is destroyed. The special cases stay as they are: a request result of 30002 posts a `BaseEvent(20012)`, goes back and plays the voice prompt, and an incoming 20013 posts 20012 and goes back. The null check on the conflict info stays too.

Other code has to change with this. The same pattern is in the sibling activities: the common-itinerary editor, the itinerary editor and the publish screen. One of them also reads a value with `.a()` on a LiveData, which becomes `getValue()`. Probably more screens use it as well, so I'll search the whole project for the `e`, `z` and `m` imports and for bare `.a(`/`.d(` calls on LiveData and EventBus objects. I also need to check what type `BaseActivity` gives `eventBus`, and whether `shapeUtils` and `voicePlayUtils` pull in similarly named types that need the same treatment.

A test should pin down a few things. The module builds against the published androidx and EventBus artifacts. Opening this activity inflates the release-itinerary layout and shows the departure, destination and time values coming from the view model. Posting a `BaseEvent` of type 20013 makes the activity post 20012 and finish. A request result of 30002 does the same and triggers the voice prompt. Picker events still arrive on the `PreferredItineraryEvent` handler.